The antivirus result card should tell users what the last scan found. Before any scan it should show the "never scanned" prompt. After a scan that found threats it should show how many threats are on the device. This way the card keeps up with the real protection state and does not show stale or generic text.

The card comes from ResultViewHolderFactory.createViewHolder with type 1, and its text lives in common_result_text_content. Binding it is supposed to reflect the threat state that NetworkStatus keeps. When no scan has been recorded, the text should be result_antivirus_never_card. Once NetworkStatus.onScanFinished reports threats, a fresh bind on the same holder should show the count, for example "1 threats found on your device". The bind has to read the state each time it runs, not cache it when the holder is created. Otherwise a card that is reused after a scan would keep the old text. I still need to check how the holder picks its string and whether it reads NetworkStatus on bind.

The test should pin down both states on one holder instance. First I bind and expect the never-scanned string. Then I record one threat, built with AvInfo.valueOf from a real file and given a virus name, and pass it to onScanFinished with true. After rebinding, I assert the exact count text. Creating two separate holders would miss the reuse case, so both checks stay on the same card.